The corrected/uncorrected question list screen no longer builds. Its background loader, its message handler and its record click listener are separate classes, and they cannot reach the screen's state: the loading and refreshing flags, the current record, the filter values, the data manager, the handler, the views and the adapter. The question adapter has also changed how it exposes teacher mode and the view that shows play status. The screen needs to compile again and keep working as before: the list loads, refreshes and responds to clicks, answer icons stay hidden when a teacher is viewing, and the play-status indicator still updates.

The activity keeps all of its screen state in its own fields. These include isLoading, isRefreshing, isCorrected, currentRecord, wrongType, captureType, titleType, subjectId, correctTimeDimension, recordId, teacherId, knowledgeId and pushReviewType, plus the dataManager, the handler, noDataView, listView and adapter. The loading thread, the message handler and the click listener now live in their own classes, namely ErrorListLoadHandler, ErrorListMessageHandler and RecordClickListener. They hold a reference to the activity, but as separate classes they can no longer read those fields directly. The only field already open to them is the public worker.

I could widen the field visibility or move the helpers back inside as inner classes. The sibling screens point another way. TeacherCorrectQuestionListActivity, SelectKnowledgeActivity and ErrorAnswerHistoriesActivity are all gaining public static methods that take the activity as their first argument and return, set or fill one field, or call one of its methods. I'll follow the same style here so the helper classes across these screens look alike. It also keeps the fields themselves unchanged.

I'll add a static getter for every field the helpers read. I'll add setters only for the state they actually change: the loading and refreshing flags, the current record and the record id. Everything else stays read-only from outside, and that includes teacherId, the filter values and the views. The getters return the live views and the live adapter, not copies, because the handler has to update the list and the no-data view in place. I'm not adding any null checks. A helper that runs after the adapter or the views are set up gets the same objects the activity uses, and whether a helper can run before initContent finishes still needs a look in the helper classes.

The adapter has changed too, probably in its own class. The call that switched it into teacher mode is now named for what it does, hiding the answer icons. The accessor for the text view that shows the playing state is also renamed. Both call sites here need updating. The condition stays as it is: icons are hidden only when teacherId is not zero. getPlayStatusView still just hands back the adapter's text view, and whatever sound-playing code calls it keeps the same contract.

Beyond this file, the three helper classes have to be switched to call these accessors instead of touching fields. I'll also check that no other code still uses the adapter's old method names. The other activities are getting matching accessors, so their helpers need the same treatment. That work belongs to those files.

A test should cover a few things. First, the project compiles. With a nonzero teacherId, the adapter should have its answer icons hidden, and with zero it should not. getPlayStatusView should return the adapter's text view. When the load handler finishes, the loading and refreshing flags should be back to false through the setters. When a record is clicked, it should become the current record and its id should be stored. The getters should return the same instances the activity holds, so changes the handler makes to the list or the no-data view show on screen.